When the last players in an arena all fall out or leave, the round never ends. The arena stays in game and blocks the next countdown. A player who leaves during the countdown can also hand the remaining one a win before the round has started. A player who already fell out and then quits or leaves is counted a second time, so a winner can be crowned while two players still stand. Only the last player standing should win, and a round with nobody left should simply reset.

Right now `checkForWinner` reads the arena's player count and returns unless it is exactly 1. A count of 0 therefore leaves the round as it is. The started flag is only cleared by the reset at the end of a round, so the arena stays stuck. The method also never checks whether a round is running. A leave during the countdown that drops the count to 1 can go straight to crowning. I add an early return when `getGameStartedMap` has no running round for the arena. For a count of 0, I call `performSafeResetAndLobbyTeleport` with a null winner and an empty list. That path needs a look to confirm it handles a missing winner. The guard on non-spectators stays, so a null winner still returns.

The double count comes from the leave and quit handlers. They decrement for every tracked player, including ones who already fell out and were decremented in `FloorLoseListener`. I record fallen players in `plugin.spectators` when they fall. The leave command and the quit listener skip the decrement and the winner check for anyone already in spectator mode. Both still drop the player from `spectators`, and the quit listener still clears the scoreboard first. The reset also has to remove each player from `spectators`, so the map does not leak into the next round. I also update the stale comments.

Tests should pin down three things. First, a fallen player appears in `getArenaSpectators`. Second, when one player leaves during the countdown and the other falls alone, the arena returns to the lobby with no win. Third, in a four-player round, a fallen player quitting and another falling and leaving crowns nobody and adds no win to the stats.